The active-subscription fragment is hard to read and review. Its two dialog guards are called bool and bool1, its four database listeners are numbered eventListener1 to eventListener4, the nested snapshots are dataSnapshot1 and dataSnapshot2, loop variables are stp, and the subscribed-stop marker colour is a bare 120f. You can't tell which guard belongs to which dialog, or which listener a removal helper detaches, without tracing the code. I want meaningful names throughout and the marker colour written as a named hue, with no change to behaviour: same dialogs, same listeners, same map output.

Right now the fragment keeps two Boolean fields, bool and bool1, and sets both to false in onCreateView. bool guards noSubscriptionDialog: the dialog only shows while bool is false, and then bool is set to true. The click handlers for call, route detail, delete and the last button reset bool to false first, so a tap always shows the prompt. bool1 does the same for the "Subscription Error" dialog in checkValidStop. Finding the stop on the route sets bool1 back to false, so a later route change that drops the stop prompts again. The Javadoc above the fields already has to explain which flag is which. That is the clearest sign the names are wrong.

I'll rename them noSubscriptionShown and stopErrorShown and make them primitive boolean instead of the wrapper. Nothing ever assigns null to them, and with the wrapper every `if (!bool)` unboxes. The primitive also can't throw if something reads it before onCreateView runs. The explicit false assignments in onCreateView stay, because they reset the guards whenever the view is recreated. The field Javadoc and the inline comments that mention bool need to use the new names. The comment in the subscription callback about the flag not being reset on that path also needs updating.

The listeners get the same treatment: subscriptionListener, routeListener, driverListener and timingsListener. The last one is attached to the "Specifications" node, but as far as I can tell it feeds busTimingTV. I'd like the name to say what it's for, not echo the path. The important part is that removeListeners, removeRouteListener and removeDriverListener refer to the same fields. Those helpers rebuild the reference or query to detach from, so only the field names change there. The path-rebuilding logic and its null checks on subscription and route stay exactly as they are. Inside the nested callbacks, dataSnapshot1 and dataSnapshot2 become routeSnapshot and driverSnapshot, so each body reads clearly.

In checkValidStop and the route-drawing method, stp becomes stop, and the local status becomes onRoute. Before using stop as a loop variable I still need to check that the fragment has no field or other variable named stop that it would shadow. subscription.stop is a field on Subscriptions, so it doesn't clash. The marker hue 120f becomes BitmapDescriptorFactory.HUE_GREEN, which is the same value, so the marker looks identical. Its comment can then just say it's green.

I am deliberately not restructuring anything. Extracting a shared "show once" helper, or merging the two guard flags, would be tempting because both dialogs use the same pattern. That would make a pure rename into a behavioural change that is harder to review. The floating-point equality used to match stops also stays as it is. checkValidStop declares a local AlertDialog called dialog that shadows the field. I'm leaving that alone in this pass rather than touching dialog lifetime.

Since nothing should behave differently, a test should pin down the existing behaviour. With no subscription, the no-subscription dialog appears once from the data callback but again on every tap. When a route change removes the subscribed stop, the error dialog appears once. After the stop comes back and is later removed again, it appears again. After the fragment is torn down, none of the four listeners still fires. The subscribed stop's marker still uses the green default marker. The code must still compile after every reference is renamed consistently.